The painter's string-drawing routine and several helpers it works with use names that hide what they hold. The computed text position is called offsetX2/offsetY2, which reads like a second copy of the painter's own offsetX/offsetY fields rather than the final place the text is drawn. Elsewhere, screen-size accessors carry a stray "2" suffix, and input and resource methods have names that do not say what they return. I want these names to describe their meaning, so the menu-drawing code can be read and changed without misreading the coordinates. Rendering must stay exactly the same.

The drawString routine in OffsetPainter computes one x and one y for the text. The x comes from alignX applied to the caller's x, the string width and the anchor, plus the painter's offsetX field. The y comes from alignY with the font height, plus offsetY. It then branches on MenuState: pressed, visible, closed, loaded, or none of these. Each branch either draws straight at that position or lays out a bubble, clips to a fixed rectangle and draws shifted by MenuState.scrollX and scrollY. The locals holding the position are called offsetX2 and offsetY2, and that name is the problem. Next to this.offsetX and this.offsetY it suggests a second offset, when the value is the absolute, already aligned and offset text origin. In the visible branch the check offsetY2 > 30, and in the closed and loaded branches offsetY2 > 180, are really tests on where the text sits on screen, and the current name hides that.

I'll rename the two locals to textX and textY everywhere in the method: the layoutBubble calls, the clipped draws with scroll added, the plain draws, and the threshold comparisons. Every expression keeps its shape. The +4, +24 and +2 adjustments, the 30 and 180 thresholds, and the rectangles passed to drawRect and setClip stay as they are. I considered pulling the repeated clip-and-scroll draw into a helper, since it appears four times with small differences in the rectangles. That would be a behavioural refactor mixed into a naming change and would make review harder, so I am leaving the structure alone and only fixing names.

The new names have to be free in this scope. The method's parameters are graphics, str, x, y and anchor, so textX and textY do not collide with them. I still need to check the class for any field with those names, because a local would silently shadow it. The comment above the computation, which says the text is being offset, stays accurate.

The same cleanup covers nearby names. In Screen, getWidth2 and getHeight2 become getWidth and getHeight. They are final and read the size from the game's canvas cast to Displayable. Every caller has to follow: TextPainter.drawCenteredLines, and VolleyScreen's paint and its clear of the area below the 240-pixel field. I should check that no Screen subclass already declares a getWidth or getHeight that the new final methods would clash with. In VolleyScreen the input calls getState and getCount become nextKey and getHeldKeys, matching how their results are used as the pressed key and the held bits. ResourceLoader.readRecords becomes readSounds, since it loads the "mid" tracks. Those renames have to be made in the classes that define them and at every other call site. A full build is the real check that nothing still uses an old name.

Because this is only renaming, the risk is a missed reference or an accidental edit to an expression during the sweep. The compiler catches the first. For the second I'll compare each branch of drawString before and after and make sure only identifiers changed, paying most attention to the lines where the scroll offsets are added, since those span line breaks.

A test should fix the output of drawString for each MenuState branch: pressed; visible with the text y above and at or below 30; closed and loaded with it above and at or below 180; and the default. It should record the drawString, drawRect and setClip calls on a recording Graphics and check they match what the current code produces. It should also confirm that getWidth and getHeight on a Screen return the canvas size, as the old accessors did.